The tween calls in the watermelon review game are hard to read. The easing, delay and completion-callback steps go through short, meaningless method names (M1, q0, s) on the tween builder, so from the call sites you cannot tell that one sets the easing curve, one sets a start delay and one runs a callback when the tween finishes. The same cryptic names are used across other game worlds too. I want every tween chain in this world to use the descriptive tween API, with behaviour exactly as it is now: same easings, same delays, same callbacks.

In this world the watermelon entry, the knife drop, the two slice tweens and the knife exit all chain M1(Back.OUT) after a tween factory such as tweenRight or tweenPositionX. The knife exit also chains q0(0.5f). The slice setup chains s(this::startSliceTween), and that comes right after a call to ease(Quad.OUT). So the readable ease already exists next to the opaque M1, and the code mixes both names. In this file I map M1 to ease, q0 to delay and s to onComplete. The other worlds that change alongside this one use the same mapping, which is consistent with that reading. Each call should keep the same argument and the same place in its chain. The surrounding setTask calls stay as they are.

I could leave M1 and friends in place as aliases, but then both names would stay in use, and that mixed naming is the confusion I'm trying to remove. The other worlds need the same treatment, and some of them also replace X with setTask and start(manager) with startIn. Those calls don't appear in this file, so nothing changes here for them. I still need to check that ease and delay return the tween, so that chains like ease(...).setTask(...) and ease(...).delay(...).setTask(...) still compile and keep their order.

This is a rename only. The only way behaviour could change is if ease, delay or onComplete are not the exact counterparts of M1, q0 and s. A test should pin down that the knife exit waits the 0.5 s delay before it moves. It should also check that startSliceTween fires exactly once, after the 0.5 s Quad.OUT approach to boneLeftX.